The meal/food-basket benefit registration entity stores several fields with types that do not match what they mean. The yes/no options are free-text strings: descontarFolha, naoValidarDias, recebeCestaBasica and somarCestaBasicaAlimentacao. The benefit period (periodoBeneficio) is also a string rather than a date, and the VA calculation days (diasApuracaoVA) is a whole number when fractional values are needed. As a result, screens and calculations have to parse or guess values, and the stored data is inconsistent. The entity should expose flags, dates and numeric quantities with types that match their meaning and the rest of the model.

Today the entity declares descontarFolha, naoValidarDias, recebeCestaBasica and somarCestaBasicaAlimentacao as String with @Column(length = 100). periodoBeneficio is also a length-100 String. diasApuracaoVA is an Integer. Yet the same class already uses Short for tipoTicket, Double for limiteFaltas and percDescontoVA, and a @Temporal Date for dataCadastro. So these fields are simply inconsistent with their neighbours and with what they represent. Every yes/no field is a checkbox-style option, the period is a date, and the apuration days can be a fraction.

The cause looks like a mapping pass that defaulted unknown fields to text. Related entities are being corrected the same way. CadastroConvencaoColetiva turns its flags into Short, its periods into @Temporal(DATE) Date, and diasApuracaoVale into Double. FilhoSalFamiliaColab and ItemObrigIcmsDifalRecolher get the same kind of treatment, and some fields there go the other way, for example registry numbers becoming String. I follow the convention the codebase already uses for flags, which is Short, not Boolean. That keeps it uniform with tipoTicket and gerarComplementoSalarial and avoids a second convention. For periodoBeneficio I use @Temporal(TemporalType.DATE), not TIMESTAMP, because a benefit period has no time component. I drop the length attribute, since it only applies to strings. diasApuracaoVA becomes Double to match diasApuracaoVale on the convention entity, since the two are likely copied or compared.

Edge cases: existing rows holding strings such as "S"/"N", "true", or empty text will not convert to Short on their own. A period stored as text (perhaps "MM/yyyy") will not parse into a DATE column unless the schema is migrated with explicit conversion. Nulls should stay null, because the wrapper types allow that. If schema generation is on update mode, the column type change may not be applied automatically and probably needs a migration script.

Beyond the field declarations, the getters and setters change their signatures. Any caller using setDescontarFolha with a String, or reading getDiasApuracaoVA as Integer, will stop compiling and must be updated. That probably includes the form/controller layer, any DTO or mapper copying these properties, JPQL queries comparing these fields to string literals, and reports formatting periodoBeneficio. I still need to search for those usages across the project.

A test should persist and reload an entity with each flag set to 0 and 1, a fractional diasApuracaoVA such as 21.5, and a periodoBeneficio date. It should assert that the values round-trip exactly and that the date keeps only its day part. Null values should also round-trip. A mapping test against the other adjusted entities would guard that diasApuracaoVA and diasApuracaoVale now share the Double type.